The presenter base classes now use onStart and onStop as the screen lifecycle hooks instead of onBind and onUnbind. HomePresenter still overrides onBind, so its setup no longer matches the base class. Its comments also still refer to the old hook. HomePresenter should do its screen setup in the start hook, the same way TripPresenter does. The offers stream built in that setup should read clearly: keep only valid offers, map each one to its payment state, and begin with the default PaymentState. This matters because the home screen's state depends on that setup running.

HomePresenter overrides onBind and calls super.onBind() first. It then reads the profile from the PlaceDetailModel without a null check, wires the avatar binding and builds the screen streams: balance, walletEnabled, offers, accounts and title. The base presenter's hook is now onStart, and TripPresenter has already moved from onBind and onUnbind to onStart and onStop. Because this method carries @Override, it probably no longer compiles, and if it did, the base class would never call it. I rename the method and the super call to onStart. I also update the two comments that mention onBind: the one about ONBOARDING_WALLET_KEY being observed, and the one about the model needing a profile. The code that follows stays the same.

The offers stream merges wallet.offers.observeActive() and observeUpdates() and then chains q, z and H. Those short names are unclear, and TripPresenter's error chain has already moved from h to doOnError. From their arguments, these are a filter on Offer::isValid, a map through OfferStateMapper.INSTANCE, and a startWith of PaymentState.INSTANCE, so I write them out by those names. The order stays filter, then map, then seed, so invalid offers never reach the mapper and subscribers get the default state before any offer arrives.

The balance, walletEnabled and title streams still use z, H, p and w. I leave them alone for now, but they still need a look in case those names stop resolving too. A test should check three things. Starting the presenter runs this setup. The offers stream first emits PaymentState.INSTANCE. After that it emits mapped states only for valid offers from either source, and invalid offers are dropped.